The trial-account screen stores the signed-in session with its own long copy of the bookkeeping that the register screen also does. That copy records the account, password, token, uid, mUid and the full profile into AppConfig and the local preferences. The two copies can quietly drift apart, so a trial login could leave the app in a different state from a normal registration. The trial login should save exactly what a successful registration saves, from one shared place, so that later screens, the silent re-login and the game box see the same data whichever way the user came in.

Today, when the user confirms the trial account, XXYLoginTryActivity first checks that tryLoginBean has arrived; if not, it toasts "正在获取试玩账号" and returns. Otherwise it writes account and password to PreferenceUtil and sets token and uid in AppConfig. It saves xytoken, xyuid and xymuid locally, then pushes seventeen profile fields into AppConfig: nickname, head image, sex, city, VIP level, currency, integral, points, fcm, svip, pay-password flag. It ends with setIsNeedBindSecret(false), setResult(1003) and finish(). Its own comment says it mirrors XXYLoginActivity.registerSuccess, and XXYRegisterActivity.registerSuccess carries the same block under the same comment. That is a copy-paste in at least two places, and nothing keeps the copies in step.

I want one static helper on XXYRegisterActivity that takes a Context, the XXYLoginBean, and the account and password to remember. registerSuccess will call it with its entered account and password, and the trial screen with tryLoginBean.getAccount() and getPassword(). Account and password are separate parameters because the register screen uses what the user typed, not what the bean returns. A static method lets the trial activity use it without any instance of the register screen. Putting it on a shared utility would also work, but the register screen already owns this logic and imports AppConfig and PreferenceUtil, so the move is smaller there. Afterwards the trial activity no longer needs its AppConfig or PreferenceUtil imports.

One detail needs checking when I write the helper: the trial code ends with setIsNeedBindSecret(false). The helper must set that flag the same way, or the trial flow changes behaviour. I also need to confirm that XXYLoginActivity's own save path matches, and decide whether it can call the helper too. The null-bean guard, setResult(1003) and finish() stay as they are.

A test should sign in through the trial screen and then assert what it stored. The xyuid preference should equal AppConfig.getUid(), the saved account and password should come from the bean, and the token and nickname should match the bean. It should also confirm the need-bind-secret flag ends up false and the result code is 1003. A matching check on the register path would show both flows store the same state.